The train search results label each train's number as "车站:" (station) instead of "车次:" (train number). Users reading a row such as "车站:G502" are misled into thinking it is a station name. The train number should be labelled "车次:".

In TuijianAdapter's bind code, tiket_listview_trannumber gets the text "车站:" followed by StringTool.getNotNullStr(testUser.trainno). The value is the train number, but the prefix is the word for station. The same label wording is already used nearby, because the start and end stations are shown as "起始站:" and "终点站:". The fix is to change only this prefix to "车次:". The null handling through getNotNullStr stays as it is, and so does the rule that every text is reassigned on each bind, so recycled rows still cannot show stale values.

No logic changes here, so there are no new edge cases. The traffic test that checks the first row of the 长沙→北京 search has to expect "车次:G502", and the same test, where it checks the fifth row, has to expect "车次:K600". Those assertions pin down the corrected label. Other screens that might show a train number with the old prefix probably deserve a quick search.